When load is pointed at a file that is not a valid saved stream, or when save fails while starting to write, the underlying file stays open until garbage collection. This keeps files locked and leaks handles. Both methods should always close the file, however they fail.

Right now both load and save build the object stream inline around a freshly created file stream. Only the object stream is a try-with-resources resource, so only it gets closed. The ObjectInputStream constructor reads the stream header right away. If the file is empty, truncated or not a serialization stream, the constructor throws before the resource exists. The FileInputStream is then never closed. The ObjectOutputStream constructor writes a header, so save has the same gap if that write fails.

The fix is to declare the file stream as its own resource first and wrap it in the object stream after it. Resources close in reverse order, so a failing wrapper still leaves the file closed. The anonymous subclass with the resolveClass override stays as it is. It just takes the named stream now. A test should load a junk or empty file, expect false, and check that the file can then be deleted or reopened.